The Facebook native banner adapter colours its ad (button, button text, title, description, background) and the container frame through a helper that reads theme attributes with single-letter names such as R.attr.o, R.attr.l, R.attr.k and R.attr.n. Nobody can tell which theme colours those are, so the ad's look can't be checked against the app theme or changed safely. The ad should take clearly named Material theme colours, matching the colour handling already used elsewhere in the app, so the banner follows the current theme and stays maintainable.

Right now, when the native banner renders, FacebookBannerAdapter calls unregisterView on nativeBannerAd so the ad binds only to the new view. It then resolves five colours through ThemeColors.getColor and feeds them into NativeAdViewAttributes. The attributes are R.attr.o, l, k and n, plus android.R.attr.colorBackground, each with Color.RED as the fallback. The container setup does the same thing with R.attr.k for its background behind a 1dp padding. The helper adds nothing, and the attribute names hide what they mean. A red fallback is the only hint that an attribute failed to resolve.

I'll switch to MaterialColors.getColor, which has the same context, attribute and default signature, and map each value to a named Material attribute. The button becomes colorPrimary and its text colorOnPrimary. The title becomes colorOnBackground, the description colorOnSurfaceVariant, and the background stays colorBackground. The container frame used the same attribute as the title, so it also becomes colorOnBackground, which keeps the two matching. BaseActivity is being moved to MaterialColors.getColor with named attributes in the same way, so one colour lookup across the app is better than keeping a thin wrapper. I'm keeping Color.RED as the fallback so a missing attribute still shows up clearly.

To check: every theme the app applies needs to define colorOnSurfaceVariant and the other attributes, probably through a Material3 parent theme. The import of ThemeColors goes away in this file, and any other callers still need a look. A test should inflate the banner under both the light and night themes and confirm that no ad element or the container comes out red. It should also confirm the frame colour equals the title colour.